The activity code carries small bits of noise that IDE inspections and lint keep flagging. It boxes a `Boolean` where a plain `boolean` is enough and wraps expressions in redundant parentheses. Sibling activities have similar leftovers. I want these cleaned up so warnings stop piling up and real problems stand out. Behaviour must stay exactly the same: storage-path selection, random filler characters and upload-mode drawing.

In GuessActivity, the storage check appears twice: at startup, and again after the file_error guard. Both times it stores the result of `getExternalStorageState().equals(MEDIA_MOUNTED)` in a boxed `Boolean`. `equals` already returns a primitive, so the boxing does nothing except trigger a warning. Switching to `boolean` keeps the same branch into `mScreenshotPath`. The filler loop that pads `AnsQusStr` to 18 characters has an extra pair of parentheses around `r.nextInt(26)` in the `charAt` call. The upload-mode check has doubled parentheses around `TWord.ReturnMode == 4`. Removing both changes nothing about evaluation.

I'm applying the same kind of cleanup in the other activities. That covers the `Boolean` flags, casts of a `Button` to `Button`, the `(int)` before `'a'`, `toString()` on a String, an empty constructor that only calls `super()`, and a stray double semicolon. I'm deliberately not touching the letter string "abcdefghijknmnopqrstuvwxyz", which looks odd, or the `nextInt(25)` range. Changing either would change output, and this is purely a cleanup. The `Boolean` unboxing could in principle throw on null, but `equals` never returns null, so that edge case doesn't arise. There's nothing new to test. A quick build plus a run of the guess screen with and without mounted storage should confirm the path and the filler still behave as before.